A tinted actor with children is supposed to restore the batch colour once it has drawn, but the colour it puts back is not the original. Later sprites then keep the wrong tint. Drawing a tinted actor should leave the batch colour exactly as it found it.

In Actor.draw, when the batch colour differs from the actor's tint, the code stores `previous = batch.d()` and then calls `batch.a(tint)`. It draws the children and afterwards sets the stored colour back. The batch probably returns a shared colour object from `d()`, not a fresh copy. If so, `previous` points at the same object that `batch.a(tint)` overwrites, so the "restore" just writes the tint back. I'll keep a private `previousColor` field on the actor and copy the batch colour into it with `previousColor.a(batch.d())`. I prefer that to allocating a new colour on every draw, since a field costs no garbage per frame. A single field per actor is probably enough, because each actor saves and restores within one draw call.

The test gives a red tint to an actor with one untinted child and draws it with a fresh batch. It then asserts that the batch colour equals the default white constant. With the bug, the batch would stay red.